The accessor on AppContext that returns the currently logged-in user is called getUser_2. That name says nothing about what it returns, and callers keep misreading it. It should be renamed to something that plainly means "the logged-in user". Every screen, adapter and test that reads it must be updated, and behaviour must not change.

AppContext exposes the current user through getUser_2. It is used everywhere that needs that user. The adapters and fragments call it to check whether anyone is logged in (a null return means not logged in), to read the balance from getUserPrice, and to fetch getUserId before requests. The tests call it to assert the balance or phone number after payments, recharges, deposits and logins. The "_2" suffix is unclear and hides the fact that this is the logged-in user, so I'm renaming it to getLoginUser. I could keep a deprecated alias, but the call sites are all in this project, so a straight rename is cleaner.

The rename has to touch every caller. That includes the Javadoc in InfoFbLiuPaiActivity that mentions the old name, and test classes such as ShaiBaoBoardTest, which asserts the buyer's balance of "700" after a successful pay and "200" after a refused one. Null handling stays the same, because the callers that compare the result to null still do, and the others, such as the fragment's onResume and refresh listeners, still call getUserId on it directly. The existing tests are enough to pin this down, since none of their expectations change.